When a user adds a note on a site and the server does not save it, the note still shows in the notes list as if it had been added. Nothing tells the user it failed, so they believe a note is recorded when it is not. Editing a note has a similar gap: a server refusal counts as success, so the old note is deleted. A note the server does not accept should not stay on the list, and the user should be told that adding it failed. A refused edit should keep the old note.

Today insertNewNote builds a local NotesListData with fixed placeholder ids. In doInBackground it posts the list rebuild and adapter refresh to the main looper before sending the POST, so the note appears whatever happens. The HttpResponse from httpClient.execute is assigned and never read. A 500 from Notes/SaveNote therefore leaves a note on screen that exists nowhere. The same blind spot is in EditNoteActivity: its post sets posted = true once execute returns, whatever the status, so the delete of the old note runs even when the server refused the new one.

I'll keep the optimistic insert so the note still shows at once, and undo it in onPostExecute if the save failed. I could instead wait for the response before touching the list. That would delay every add and rework the ordering the existing comment describes, so it is more churn than the fix needs. I'll lift new_notes to a field so onPostExecute can reach it, and add insertFailed, starting at true. That way an exception thrown before the status is read also counts as failure. Any status other than 200 marks failure, since that is the only success this needs. On failure I'll remove the note from notesList by reference, call notifyDataSetChanged, and show a "Could not add the note" toast. In EditNoteActivity, posted becomes whether the status equals 200, so the old note survives a refused edit.

A test should route Notes/SaveNote to a 500. It should then check that the adapter count returns to 3 and that the latest toast reads "Could not add the note". It should also check that an edit refused the same way leaves "Seal replaced on pump 1." on the server. The existing edit test probably needs to wait for the result intent before reading it, since finishing may now lag.